The address-change screen's response handlers reach the activity through meaningless static forwarders like access$3200 and applyAddress, and use a shared counter named geocodeAttempts that counts finished updates, not geocoding. The handlers should call the activity's own methods directly, and the counter's name should say what it counts, so the flow is readable.

Today AddressResponseHandler reads the four address fields from the response and passes them to ChangeAddressActivity.applyAddress. That method only forwards to saveAddress. The handler then bumps geocodeAttempts and calls searchAddress, which only forwards to validatePostCode, when the count is exactly 2. PostCodeResponseHandler does the same through applyPostCode. SaveAddressClickListener resets the counter and triggers the updates through a block of access$ methods. All of these are one-line wrappers, and the counter's name misleads, because it counts successful updates.

I'll rename the field to completedUpdates. The handlers and the listener will call saveAddress, saveUserPostCode, validatePostCode, updateUserAddress, updateUserPostCode and the field directly. Then the whole forwarder block can go. This relies on those members not being private. I'll check each one's visibility before deleting the wrappers, and check that nothing else still calls them. The sign-in screen has the same counter pattern under retryCount, so I'll rename it to completedUpdates there and give its access$ forwarders readable names. Behaviour must stay the same. The listener still resets the counter before the network check. Each handler increments it once, and calls validatePostCode only when it hits exactly 2. A test should pin down that the search fires exactly once after both handlers succeed, in either order.